In AllCommentModel, the list that holds parsed comments and their replies is named myLogisticsList. That name has nothing to do with comments. It looks like a leftover from some logistics screen, and it misleads anyone reading how comment data is parsed and passed to the callback. The variable should be renamed to describe what it holds, a flat list of sponsor comments and their replies, in both places it appears. Behaviour must stay exactly the same.

The response handler reads the "data" array and returns true if it is null. Otherwise it calls getReplySponsorList. Depending on isMoreCommment, it passes the result to mCallBack.onLoadMore or to mCallBack.onLoadListData, then returns false. Inside getReplySponsorList, each entry becomes a sponsor bean built with createSponsorBean, followed by its replies. When there are more replies than ONE_SHOW_MORE_LIST, only the first ONE_SHOW_MORE_LIST are added directly. The rest go into a nested list set on a separate "show more" bean, and that bean is appended too. All of this accumulates in a local called myLogisticsList, and the caller's local has the same name. That name describes none of it.

I'm choosing a pure local rename to commentList in both methods. The method name getReplySponsorList and the bean types stay as they are. They already say what they hold, and renaming them would touch other call sites for no gain. Both variables are method-local, so nothing outside this file depends on the names and no other files need to change. The isMoreCommment flag is also misspelled. It is probably a field used elsewhere, so I'm leaving it for a separate change rather than widening this one.

The only risk is missing an occurrence. The list is created, added to in the reply loops and the show-more branch, and then returned. A missed one would fail to compile, not change behaviour silently, so the compiler covers correctness. No new test is strictly needed. If a parsing test already exists, it should still pass unchanged: same item order, the show-more bean with its nested list, and the same routing to onLoadMore or onLoadListData.